When the native ad on the connect screen fails to load, the screen keeps asking for ads without end. It falls back to the backup ad unit, and if that fails too while the device is online, it requests again and again. This wastes network and ad requests and can hammer the ad service. The native ad the screen holds is also never released when the screen goes away. The wanted behaviour: after a failure, try the backup unit once, then stop, and free the loaded ad when the screen is destroyed.

Today loadNativeAd builds a request for adUnitId. The failure callback c checks only isNetworkAvailable(). If the device is online it sets adUnitId to Splash_LoadingActivity.nativeAdId and calls loadNativeAd again. Nothing counts these attempts, so a backup unit that also fails sets off the same callback and another request, with no limit while the device stays online. The doc on the loadNativeAd method even describes this as "each further failure while online repeats the request." The disconnect screen has the same loop and gets the same fix.

I add a retryCount field that starts at 0. The retry only runs when the device is online and retryCount is 0, and I increment the count before calling loadNativeAd. That gives one fallback attempt per screen instance. I do not reset the count when a load succeeds, so one screen gets at most one backup request over its life. A simple flag or counter is enough here. A timer or backoff would be more machinery than this needs. I update the doc on loadNativeAd to match. I also add onDestroy, which calls nativeAd.a() when nativeAd is non-null and then calls super. This is probably the release call for the loaded ad, and it matches what the disconnect screen does. While I am in this file I correct the comment in onCreate. It claimed both AdConfig.show calls report back, but only the back press reports back, through onClosed.

The test should blank out both the primary and backup native unit ids, so every request fails. It then opens each screen and checks that the ad log shows exactly two new "native failed" entries, one for the screen's own unit and one for the backup. Afterwards it restores the ids in a finally block so other tests are not affected.